Many of the types that the delegating bridge refers to have short names that say nothing, such as b_2, a_2, n_2, h_2, c_2 or m. They appear in its supertypes, constructor and method signatures, and the only hint to what they are is the package letter. That makes the bridge and its tests hard to read and review, and easy to get wrong. These types should carry names that describe their roles: image request building, animated drawable backends, memory cache sizing, view pager paging, collapsing text fonts and similar. The bridge's behaviour must stay exactly the same.

DelegatingBridge implements about twenty interfaces at once and casts its delegate to whatever real type a given method expects. Its methods pass around types whose names give no clue to their purpose. C takes an h6.a_2 and returns a j6.a_2. It lazily creates a q5.d_2 and stores it on the AnimatedFactoryV2Impl's g field so that later calls reuse it. The artwork path gets an image loader from x4.a_2 and fills in a G4.g_2 builder. It launches a c5.b_2 on the loader's scope, but only when an artwork URL exists and the metadata's b is null. The paging method f casts to q4.m. The sizer p unwraps an n6.c_2 entry and asks an n6.n_2 for the size. The font callback z casts to ea.b_2. None of this logic is wrong. It is just unreadable, because the reader has to hold each cryptic name in mind.

The fix is to rename those types to what they actually are. The new names are ImageRequestBuilder, AnimatedDrawableUtil, AnimatedDrawableBackendProvider and AnimatedDrawableBackend, and also CacheValueSizer, LruCountingMemoryCache, CacheEntry and AnimatedImageResult. The rest are SingletonImageLoader, ImageRequestTask, EmojiFontProviderLoader, ViewPager, CollapsingTextHelper and ActivityResultCallback. I rename the types themselves instead of adding comments or type aliases in this file. An alias would leave the old name as the one every other file uses, and a comment drifts. A real rename makes every use site say the same thing. Method names such as C, p, f and z stay as they are. Those are overrides of interface members, and I am only touching type names here.

The package letters stay, so the change is confined to the simple names. I have to watch for collisions inside a package. In n6, for example, n_2, h_2 and c_2 become CacheValueSizer, LruCountingMemoryCache and CacheEntry. But n6.m is also in use elsewhere, and it becomes MediaMetadataBuilder. No two new names in one package may clash, and no new name may shadow an existing one. In q5, d_2 becomes AnimatedDrawableUtil, while a_2 elsewhere becomes CacheKey. The constructor that takes an owner and a delegate keeps dropping the owner; only its parameter types change. Some supertypes such as p.j_2, q.n_2, s_2 and h_2 keep their current names for now, and I will leave them alone rather than guess at their roles.

These types are shared, so every reference across the project has to move together. MultiCallbackAdapter also implements g.b_2, which becomes ActivityResultCallback. It uses q5.a_2, AnimatedFactoryV2Impl and several image-pipeline types that get matching names. MultiHolder and other files have their own renames in related packages. I will search the rest of the project for any remaining references to the old names, including casts and generic arguments. A leftover reference would fail to compile instead of changing behaviour, but I still want them all gone.

The existing tests must be updated to the new names and must keep asserting the same things. animatedBackendSharesUtil should still show that two calls to C share the same cached util, and that the second backend's d is true. pageForward should still move the target to item 3 and respect the r flag. memoryCacheEntrySize should still report 4096 through the unwrapped entry. fontLoaded should still call z twice on a CollapsingTextHelper.

Together, those tests pin down that the rename is purely cosmetic. If any of them needs a changed expectation, something other than a name has moved, and I should stop and look.